The dialog fragments in the allplaysharemodule UI log through `com.htc.allplaysharemodule.log.Logger2`. Other code in the project uses the module's standard `Logger` in the same package. The rename-speaker, group, Wi-Fi password and Wi-Fi list dialogs should log through `Logger` the same way the rest of the module does. Two parallel logging entry points make the code harder to follow, and they let the debug gating and output drift apart between components. Logging behaviour in these dialogs should otherwise stay the same: the same tags, messages, levels and `debugEnabled` guards.

Today `RenameSpeakerDialogFragment` imports `com.htc.allplaysharemodule.log.Logger2` and uses it throughout. It calls `Logger2.debug` in `onCreate`, `onCreateDialog` and `onClick`. It calls `Logger2.warning` when the activity is not an `OnRenameSpeakerListener` and when the save button is null. It calls `Logger2.info` in `onStop` and `renameSpeaker`. Every `debug` and `warning` call sits inside an `if (Logger2.debugEnabled)` check. The `info` calls are not guarded. `GroupDialogFragment`, `WifiPasswordDialogFragment` and `WifiListDialogFragment` follow the same pattern against `Logger2`.

The need is consolidation. I want these dialogs to log through `com.htc.allplaysharemodule.log.Logger`. For that to be a plain swap, `Logger` must expose a static `debugEnabled` flag and static `debug`, `warning` and `info` methods that take a tag and a message string. I need to confirm that before touching anything. If `Logger` names any of these differently, or only has an instance-style API, this becomes a wider change. Whether `Logger2` carries extra behaviour, such as a different default for `debugEnabled` or different output routing, also needs a look. The guarded calls would start or stop printing depending on `Logger`'s flag rather than `Logger2`'s.

I considered keeping `Logger2` as a thin forwarder to `Logger` and leaving call sites alone. That is less churn, but it keeps the duplicate name alive and new code would keep picking it up. The other route is adding a static import or local alias per file. That hides which logger is in use and is inconsistent with the other fragments. Replacing the import and each qualified reference keeps every call site explicit and matches how the rest of the module probably logs. I'm keeping each guard, tag, message and level exactly as it is. That includes oddities such as `WifiListDialogFragment.onDestroy` logging "onStop()", and the `warning` calls sitting behind `debugEnabled`. Changing those is a separate concern.

On edge cases, the `info` calls are unconditional, so they keep firing regardless of any flag. Their output now depends only on how `Logger.info` behaves. `WifiPasswordDialogFragment` still imports `UiHelper` from the same log package, and `WifiListDialogFragment` calls `UiHelper.removeDialog2`. That is unrelated to this swap, and I leave it alone. The concatenated debug and warning message strings are built inside the guards. That is still true afterwards, so the cost when debug is off doesn't change.

Beyond the four dialog fragments, I should search the whole module for remaining `Logger2` references. That covers activities, controllers and helpers. Once none remain, `Logger2` itself can be deleted or deprecated, but only after I check nothing else, such as tests or other modules, depends on it. The build is the main safety net. A missed reference either compiles against the old class or fails outright if the class goes away.

For testing, there's little logic to pin. A build check that nothing in the module references `Logger2` is the most useful guard. If the logger has a test hook or captured output, I can add a small test. With `Logger.debugEnabled` true, creating `RenameSpeakerDialogFragment` should emit the "onCreate" debug line under its tag. With the flag false, the guarded lines should not appear, while the "onStop" info line still does. That confirms the guards now key off `Logger` and the unconditional calls still run.